The view model, window and player providers in the bootstrap layer sit on an in-house `provision` package, using `ProviderFactory` and `ProvisionChecks.requireProvided`. They should use the standard Dagger runtime types instead, so the providers line up with Dagger's contracts and stop relying on a separate helper layer.

Today `ViewModelProvider` implements `provision.ProviderFactory`. Its static `provideViewModel` takes a `ContentTickPolicy`, asks `ViewModelFactories.factory.forContentTick` for the result and passes it through `ProvisionChecks.requireProvided` before returning it. Unlike its siblings, it goes through the `factory` field. The sibling providers follow the same pattern: Repository, ProfileViewModel, LifecycleViewModel, ApplicationViewModel, Router, VideoPlayer, and the three Window ones. So the swap should happen everywhere at once, or some providers will be left on the old base and some on the new.

I'll replace the interface with `dagger.internal.Factory` and the check with `Preconditions.checkNotNullFromProvides`. These are probably the direct Dagger equivalents, so behavior should stay the same: a null result still fails fast. That failure now comes as Dagger's error rather than the in-house one. I'm keeping the `factory` field access as it is, because changing how the value is obtained is out of scope here.

Some comments still mention `requireProvided`, and those need a look. I also need to check whether anything else still imports `provision`. A test should confirm that a non-null value passes through unchanged and that a null result throws.